The user manager screen is out of step with the other manager screens, and its fragment code is hard to read. Transactions go through short, unclear method names (p, r, g, i, Y0) where the other screens use the standard FragmentManager/FragmentTransaction API. The screen also extends BaseActivity, while sibling managers such as the kitchen note manager use BaseMenuActivity. The AppStrings import points at a package path that no longer matches. Bring this screen in line with its siblings so it reads and behaves like them. List/editor behaviour must stay as it is in both one-pane and two-pane layouts.

Right now MgrUserActivity builds its fragments when the user types arrive in onUserTypesLoaded. It puts a UserListFragment into listFrag and, when isRootScreen is set, a UserEditFragment into editFrag. showUserEditor puts the editor into editFrag on a root screen. Otherwise it puts it into listFrag and pushes a back-stack entry. After a successful save, onUserSaved clears the editor on a root screen or pops the back stack in single pane. All of this goes through fragmentManager.p(), r(...), g(null), i() and Y0(). The names are unclear, and reading them means carrying the mapping in my head.

The sibling activities for kitchen notes, items and role permissions are moving to beginTransaction, replace, addToBackStack, commit and popBackStack in the same structural positions. So the clear mapping is: p to beginTransaction, r to replace, g to addToBackStack, i to commit, Y0 to popBackStack. I'll apply that mapping here one for one. A broader refactor, such as pulling a shared two-pane helper into a base class, would also be possible, since all these screens repeat the same pattern. I'd rather keep this to a faithful rename so behaviour can't drift, and leave consolidation for later. I'm not changing the order of operations, the container IDs, or the null back-stack name.

Besides the renames, the class should extend BaseMenuActivity, as MgrKitchenNoteActivity does. I need to check that BaseMenuActivity still gives me fragmentManager, settings and the presenter wiring this class relies on. I also need to check that it doesn't add a menu that clashes with anything here. The AppStrings import moves from appres to app.res, and I should confirm that package really holds the class. Other files using the old packages change too, so the build will tell me if something was missed.

Edge cases to watch: showUserEditor with a null user must still skip the bundle. The single-pane save path must still pop exactly the entry that showUserEditor pushed. After a save, showDefaultAccount must still be written as false. Tests should cover both layouts. In two pane, opening a user replaces the detail editor and adds no back-stack entry, and saving clears the editor. In single pane, opening pushes one entry, and a successful save returns to the list with an empty back stack.